The spell card dialogs in SpellCard and GuoZhanSpellCard still read the button's size through its old short field names, w and h. The button's dimensions are now exposed as width and height, so the centering code must use those to keep compiling. The button should stay placed where it is today.

Right now SpellCard centers the dialog on the table using GameTable.sWidth and sHeight. It then places m_button through setPox. The x value centers the button inside getSpellWidth(), and the y value puts it 26 pixels above the dialog's bottom edge. Both values read m_button.w and m_button.h. The button's dimension fields are being renamed to width and height, which probably touches the button class and other callers too. Any code that still names w or h will no longer compile.

The fix only swaps the field names in the two setPox expressions. The arithmetic and the 26-pixel offset stay exactly as they are, so the layout should not move. GuoZhanSpellCard uses the same expression with its own w in place of getSpellWidth(), and it needs the same rename. I still need to search the project for any other reads of the button's w or h. A test should check that the button's x and y are the same as before the rename.